When the app starts with a saved login token and user info, the preloading screen goes straight to the home screen but never opens the chat connection, as a real sign-in does. Until the user signs in again, chat features such as sharing a moment to a friend do not work. The restored session should connect to chat just as a fresh sign-in would.

In PreloadingActivity, when a loginToken is stored, getUserInfo() is non-null and isRepeatClick is false, the code starts HomeActivity, sets RESULT_OK and pops all activities. Nothing in that path connects to RongCloud. So a user whose session survives a restart reaches home with no IM connection. Anything that sends a RongIM message, such as sharing a moment to a single friend, then probably fails. The sign-in flow presumably connects through MyRongyunUtils.connect, and I still need to confirm that.

I'll call MyRongyunUtils.connect(getUserInfo()) in that branch, just before starting HomeActivity, so the kept session connects the same way a sign-in does. That is better than connecting lazily from each chat screen, because every chat feature needs the connection. A test should start signed in, open home, share a moment to one friend, and check that the friend's private history holds the share message. The ShareFriendListActivity fixes to the empty-list check and the progress-dialog dismissal go along with this.